The feed screen no longer builds against the current navigation and feed-view APIs. The article-detail provider no longer takes a screen source and domain id. The activity-detail player is now opened as its own screen from a context, not as a fullscreen fragment. The feed view's method for adding items no longer accepts the argument names the fragment uses. Update the feed so that tapping an article, a completed-activity card or an assigned-activity card opens the right detail again. Keep the analytics source and the activity type for each card, as the weekly plan screen already does.

Today FeedFragment opens article detail by passing currentScreen and domainId to articleDetailNavProvider. It opens activity detail by wrapping activityPlayerNavProvider.activityDetailPlayerFragment in openFullscreenFragment, and it passes a CyvafenArea, autoPlay, shouldShowPackageNoAvailable, scaffoldId and themeId. It also hands new items to feedView.addFeedViewItems using named arguments. The providers and the view have changed shape, so each of these calls no longer matches. The sibling screens are moving the same way. WeeklyPlanFragment switches to startActivity with activityDetail(requireContext(), activityId, areaId, source, activityType), and the classroom screens read userExperienceHelper flags as properties instead of calls.

For activity detail I follow WeeklyPlanFragment, so the feed and the weekly plan launch the player the same way. I'll call startActivity with the intent from activityDetail and pass requireContext(). I keep CyvafenArea.fromId(card.area.id) and pass its id, rather than passing card.area.id straight through. That keeps the validation fromId does, and the existing comment says failures there are only logged. The source strings stay as they were: FEED_COMPLETED for the completed card and FEED_ASSIGNED_ACTIVITY for the assigned one. The activity types also stay: Cyvafen for the completed card, ClassroomClass for the assigned one. The assigned card still prefers customActivityId and falls back to activityId. The area id 0 guard on the completed card stays. scaffoldId, themeId, autoPlay and the package flag have no place in the new call, so they are dropped. I should check the player still behaves sensibly without scaffold or theme context.

For article detail the feed has no title or category to pass, so I give an empty title and categoryId -1. That mirrors the old domainId -1 placeholder. The detail screen probably treats -1 as "no category", and that is worth confirming.

The feed view call switches to positional arguments in the same order. The view's method probably no longer exposes parameter names that Kotlin can bind to. I must keep the order exactly: items, baby gender, premium, center name, learn premium. A test should check that each card tap produces an intent with the expected activity id, area id, source and activity type. It should also check that area id 0 opens nothing, and that the assigned card uses customActivityId when it is present.